The long-press "end" control on the meditation screen misbehaves. If the touch is cancelled instead of released (for example when the system or a parent view takes over the gesture), the end progress bar stays visible and keeps counting. Pressing again can start a second countdown alongside the first. Backing out before the session countdown exists can crash. Leaving the screen can leave the end countdown running. The press-and-hold should always reset cleanly and the screen should shut down without leftovers.

Today the touch listener on the end button starts `startTimerJieshu()` on press. It hides and zeroes `prgbar_jieshu` only on `ACTION_UP`. A cancelled gesture delivers `ACTION_CANCEL` instead, so the reset never runs. `startTimerJieshu()` also creates a fresh `Timer` every time without touching the previous one, so a stray earlier timer keeps ticking `pragrbarNubmer` from its own task. In `onDestroy` only `countDownTimer` and the audio player are stopped. `timerJieShu` survives and probably posts updates to a view that no longer exists. The back-press dialog path calls `countDownTimer.pause()` and later `resume()` unguarded, even though `onDestroy` already treats that field as possibly null.

The fix is small. Make `ACTION_CANCEL` fall through to the same reset branch as `ACTION_UP`. Whatever that branch does to stop the timer then applies to both, and I still need to check that it actually cancels `timerJieShu`. Have `startTimerJieshu()` cancel any existing `timerJieShu` before creating a new one. That is simpler than tracking a "running" flag and keeps at most one timer alive. Null-guard the pause and resume calls around the dialog, matching the existing guard in `onDestroy`. In `onDestroy`, cancel `timerJieShu` and null it.

A test should check a few things. A down-then-cancel sequence leaves the progress bar gone at zero. Two downs in a row produce one active timer. Pressing back before the countdown is created shows the dialog without crashing. After destroy, no end-countdown task fires.